Calls to OkHttpManager.requestAsyn across the app pass a bare 0 as the request type, including the list and praise requests in the music list screen. Nobody can tell from the call site which HTTP method is meant. Call sites should state the method by name, so the code is readable and the value can't be mistyped.

Right now MusicListActivity calls requestAsyn for "/cloud-open-cus/pressure/listPressures" and "/cloud-open-cus/pressure/praised" with a literal 0 as the second argument. That 0 selects the request type inside OkHttpManager, presumably GET. Its meaning is only visible by reading the manager, and the same magic number is repeated in login, register, logout, vote, psychologist, picture, FM and update calls. I'll reference a named constant, OkHttpManager.TYPE_GET, instead. It keeps the int parameter and the method signature as they are. An enum would be stronger typing, but it would force every caller and the manager's dispatch to change at once. A constant is a drop-in replacement.

TYPE_GET has to be defined in OkHttpManager with the same value the manager already treats as 0, or these requests would silently switch method. I still need to confirm that value. Every other call site passing 0 should switch too. Behaviour shouldn't change. A check that TYPE_GET equals the value the manager dispatches to GET would pin that down.